When I reply to someone else's comment on a meeting detail page, the reply is recorded as addressed to me, the person replying, and not to the author of the comment. The recipient field sent with the reply is wrong. The reply should be addressed to the author of the comment I picked, so that the right person is notified and the thread shows who is being answered.

In ShykMeetingDetailActivity, onCommentClick already receives both the commentId and the userId of the tapped comment. It keeps only the commentId, in mSelectedCommentId. When the reply result comes back with requestCode 0, replyComment is called with mLoginUtils.getUserId() as the target user. That is the logged-in replier, not the comment's author. So every reply is addressed to its own writer. The userId argument of onCommentClick is the value I need, and it is simply being thrown away.

I'll add a mSelectedUserId field next to mSelectedCommentId and set both in onCommentClick. I'll then pass mSelectedUserId in place of the login user id. Storing it the same way as the comment id keeps the two in step: whichever comment was tapped last decides both the target comment and its author. Reading the author again later would need another lookup. Own comments offer only delete, so replies always target someone else's comment, and the stored author is never the replier. The activity test should check that the FXPARTY0302 request carries toUserId "u2" along with commentId "c1" and the comment text.